The tracking event types for panner promotions, product list views and block info are being given one consistent set of constructor parameter names. Call sites across the app use different names for the same fields (for example `pannerId` here but `id` elsewhere, `indexList` here but `listName` elsewhere), so they no longer compile. The products view model has to build these events with the new names while sending exactly the same values as before. Analytics output must not change.

Today the products view model builds `TrackingEvent.PannerViewPromotion` with named arguments `pannerId`, `pannerRow`, `pannerName`, `viewItemListSource`, `categoryPath`, `categoryPosition`, `itemCount` and `gridType`. It builds `TrackingEvent.ViewItemList` with `indexList`, `viewItemListSource`, `resultSource` and `blockInfo`, and builds `TrackingBlockModel` with `templateType`. The block tracker uses yet another set of names for the same constructors. Now that the event types share one naming, none of the view model's names match the parameters. I need to map each argument to its new name: `id`, `position`, `type`, `trackingOrigin`, `destination`, `searchTerm`, `numOfProducts` and `selectedLayoutPreference` for the panner event; `startIndex`, `trackingOrigin`, `gridSource` and `trackingBlockModel` for the list event; and `template` for the block model.

I am keeping named arguments rather than switching to positional ones. Several of the panner fields are plain strings (`id`, `type`, `destination`, `searchTerm`), and a positional call could swap them silently without any compile error. The values themselves stay the same. `indexToTrack + 1` is still the position, the empty string that went into `categoryPosition` now goes into `searchTerm`, `itemsNumber ?: 0` is still the product count, and the layout lookup still gives null when `columns` is null or matches no `GridLayoutPreference`.

The block tracker is also taking a nullable `targetGroup`, which probably reflects the event's parameter type. I should check how `targetGroup` is typed where this view model passes it through. Any other call sites of these constructors need the same renaming. A test should build each event from known inputs and check that the event's fields carry the expected values, including the null layout case.